Several classes, including the waypoint manager controller, spell out fully qualified names such as java.util.List and java.util.stream.Collectors inline instead of using imports. That is noisy and inconsistent with the rest of the code. The classes should read cleanly with the same behaviour.

In WaypointManagerController, onDeleteSelectedConfirmed builds the deletable list with java.util.List and java.util.stream.Collectors written out in full. onShareSelected also declares its parameter as java.util.List<String>. The logic itself is fine. It filters the selected GUIDs through canDelete, passes the survivors to actionHandler.deleteWaypoints, and clears the whole selection afterwards. Only the spelling is the problem. I switch these to the simple names List and Collectors and make sure the matching imports are present at the top of the file. If an import is missing, the file won't compile.

The same cleanup applies in the icon selection screen, where java.util.Objects and java.util.HashMap become plain Objects and HashMap with imports. Before relying on the short names I should check that neither file has another type called List, Objects or Collectors that would clash. A clash is the usual reason someone writes the full name. Behaviour is unchanged, so no new test is needed. Compiling, plus the existing delete and share paths, is enough.